Backing up settings to a user-chosen location can leak open streams. When opening the destination fails or the copy throws, the source preferences file stream, and possibly the destination stream, are never closed. Every backup attempt should release its file handles, whether it succeeds or fails.

Right now the backup opens a FileInputStream on the shared preferences XML, opens the target with contentResolver.openOutputStream(uri)!!, wraps it in a BufferedOutputStream and copies. The close calls only run at the end of the happy path. If openOutputStream returns null (which trips the !!) or throws, or if copyTo fails partway, the exception goes straight to the catch that logs "Failed to backup settings", and the input stream is left open. The target can be left open the same way.

I'll wrap the input in Kotlin's use and open the target inside that block, then wrap the target in its own use. That way each stream is closed even when an exception is thrown. I'm keeping the explicit out.close() so the buffer is flushed before target.close() and target.use close target a second and a third time. That repeated close should be harmless, but it's worth checking. The other choice is an explicit finally with null checks, like the Java sync code now uses. That is clumsier in Kotlin. A test should check that a failing destination still leaves the source stream closed and that the exception is still logged.